The device add/edit screen crashes when it is opened to add a new device rather than edit an existing one. With no existing device info passed in, the screen fails on start when it fills in the device name, and it fails again when the user saves. Adding a device has to work from this screen without a crash. Also, when the room list loads, the room grid should highlight the room the device currently belongs to, not fall back to a default position. Users need to see the right room preselected so they don't move devices by mistake.

In the view-creation path, the device's room id, initial room id and deviceid are read from `devInfoEntity` inside a block that probably guards against it being null. The call that puts the device name into `etvDevName` sits just after that block, so it still dereferences `devInfoEntity` when there is no entity, which is the add-a-new-device case. The save handler has the same problem. It branches on `devInfoEntity.getDev_type()` to choose the camera path, the IirSocket/IirSocketPower path, or the general path. The success callback checks the type again before sending the UDP message from the states JSON. Any of these throws when the entity is null.

The narrowest fix is to move the name display inside the existing guarded block and to put a `devInfoEntity != null` check at the front of each type comparison. In the socket branches the two type checks need extra parentheses, so the null check covers both of them and not just the first. I could return early when the entity is null, but that would skip the general path, and new devices need that path. With the guards in place, a null entity just falls through to the final else, which is what I want. I still need to look at whether that general path reads anything else from `devInfoEntity`. I should also check what `is_add_camera` assumes, since the camera branch is now only reached when an entity exists.

For the room grid, the code that handles the loaded room list resets `select_roomtype` to 0 in some cases, and `select_roomid` may also default to the first room. Nothing maps `select_roomid` back to its position in `roomList`, so the highlighted cell can be wrong. After that handling, I'll loop over `roomList`, set `select_roomtype` to the index whose `getRoomid()` equals `select_roomid`, and stop at the first match. If nothing matches, the earlier value stays. This runs before the existing step that updates the grid only when the adapter already exists, so the adapter sees the corrected index.

Tests should cover four things. Opening the fragment with no device info must not crash. Saving a new device must go through the general path. Editing a socket with an unchanged room must still save directly. When the device's room is not the first entry in the list, the grid must highlight that room's index.